The view binding class for the job fair statement screen, like several other binding classes in the app, looks up every view through `R.ViewIds.<name>`. That does not match the app's resource id class, which is probably why these bindings do not compile and the screens cannot be bound. Each binding should resolve the same views by their ordinary resource ids. It should keep failing with the name of the first missing view when a layout lacks one. That way the job fair, transaction detail, practice location and business activity screens build and bind again.

Right now `bind` in `ActivityPernyataanJobFairBinding` walks a labeled `missingId` block. For each view, from `btn_setuju` through `img_foto`, `jobfair`, the `l_*` layouts, `layoutAppPublik`, `progress`, `scroll` and the `txt_*` text views, it first sets `id` and then calls `rootView.findViewById` with the same constant. On a null it breaks out, and the error path after the block reports whichever view `id` names. The logic is fine. The problem is that every constant is spelled `R.ViewIds.x`.

The app's resource ids live under `R.id`, the standard nested class that `findViewById` expects. I don't expect a `ViewIds` member in R, so this is most likely what stops these bindings from resolving. The same spelling appears in the other binding classes that change alongside this one: `ActivityDetailTransaksiBinding`, `SFragmentIbLokasiPraktikBinding`, `SFragmentSiupKegiatanUsahaBinding`, and probably more besides. So this is a sweep, not a one-off.

I could make `R.ViewIds` exist by adding an alias class that forwards to `R.id`. I could also resolve names at runtime with `getIdentifier`. Both are worse. An alias is a second source of truth that has to be kept in sync with every layout. Runtime lookup by name gives up compile-time checking, so a renamed view would only show up as a failure while running. Pointing each reference straight at `R.id.<name>` keeps the field names, view types and order exactly as they are. It also leaves the labeled-block control flow alone.

The detail I need to hold onto is that each view has two references: the assignment to `id` and the argument to `findViewById`. Both must change together and name the same resource. If only the lookup changed, the error path would report the wrong view. If only `id` changed, the lookup still would not resolve. Short, generic names like `progress` and `scroll` also occur in `SFragmentIbLokasiPraktikBinding`. That is fine, because `R.id` is one shared namespace across layouts and the view is still searched under the given `rootView`. The cast behaviour stays the same as well: a view with the right id but the wrong type, such as `SearchableSpinner` in the location fragment, still fails on the cast rather than on the null check.

Beyond the files already in hand, I should search the whole project for any remaining `R.ViewIds` reference, since a single leftover keeps the build broken. I also need to confirm that every name used here is actually declared as an id in the matching layouts. That includes the mixed-case ones like `layoutAppPublik` and `btn_AturLokasi`, and the pair `btn_invoice` / `buttonInvoice`, which the comments say are two separate views. The error path after the block probably turns `id` back into a resource name for its message; that still needs a look to make sure it accepts an `R.id` value unchanged.

A test should inflate the job fair layout, call `bind` on its root and check that a binding comes back with non-null fields of the declared types. A second case should bind a layout where one view, say `txt_telepon`, is missing. It should assert that binding fails and that the message names that view rather than an earlier one. That pins down that `id` and the lookup still move in step. A plain compile of the module with no `R.ViewIds` left anywhere is the broader check.